Every team stat fragment passes the bare number 266 as the second argument to loadPerStatData. A reader cannot tell what that number means, and any change to its value has to be made by hand in many places. The request code should be a single named shared value that all call sites reference.

Each stat screen calls mStatPresent.loadPerStatData(TAG_LOG, 266, …), with the game id, team id, a stat-type code and false after it. Here, TeamStatDetailPointsFragment makes that call only when NetUtils.isNetworkConnected is true, with 0 as the game id and 1 as the type. The in-match fragments for saves, rescue, pass, dribbling, cross, fouls, header, goals and tackles repeat the same 266. The number is a magic request or event code that probably gets matched again where the results are delivered. If it lives in many files, a single edit can miss one copy.

I'm replacing each 266 with Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common and adding that import to each file. I'm not adding a separate field to each fragment, because that would just repeat the duplication. The constant must equal 266. I still need to check that it does, and that whatever compares the code elsewhere uses the same constant. Otherwise the responses stop matching. The other arguments stay untouched, and so does the offline branch. A test should confirm the presenter still receives 266.